TableField still copies table content through `Element2.copy` while the element API around it is being renamed. Copying a cell selection, cloning a table field, and pasting cells into a table should go through the element copy call the updated API provides. The copies need to stay independent of their sources, children included, so editing one table never changes another.

TableField copies elements in three places. Copying a selection wraps a copy of each cell's element, cast to ElementModel, in a new RowElement. `clone()` builds a new TableField from a copy of `model` and falls back to `super.clone()` on HgException. Paste stores a RowElement copy of each incoming cell and then resets its `row` and `col` to the destination position. All three call `Element2.copy`. Related code is moving to new names at the same time, for example `children`, `col`, `colSpan`, `rowHeights` and `src`. So `copy` is probably not the entry point the element API expects any more, and these calls need to switch to `Element2.copyTree`.

I want the tree-copying form rather than anything shallower. RowElement's `setContent` makes the cell share its content's `children` list, so a shallow copy would leave the clipboard, the clone and the original all pointing at the same child lists. The casts, the try/catch handling and the row/col reassignment after paste stay as they are.

Other callers of the old copy call across the project still need a look. Tests should check three things:
- Editing an original cell after copying or cloning leaves the copy's children untouched.
- Pasted cells carry their destination row and column.
- A cloned TableField is fully independent of its source.